Many screens and singletons load their JSON settings files the same way: open a reader, parse with Gson, close the reader. Each copy handles closing and errors a little differently. One shared way of loading these files is wanted, so behaviour is consistent and easier to maintain.

Here, when the abstracts file exists, the loader opens a FileReader in try-with-resources and parses it into AbstractsModelList. It catches JsonSyntaxException, JsonIOException and the broad IOException, prints the stack trace, and leaves am null. Other classes repeat this pattern in several forms: hand-written finally blocks that swallow close failures, blocks that let the IOException from close escape to an outer catch, and one where the close error is silently ignored. I want a single NetworkCheck.readJson(gson, file, type) helper that opens, parses and always closes the file. Each caller then shrinks to one call.

The helper has to declare FileNotFoundException, because a catch for a checked exception that can never be thrown does not compile. It should deal with close errors itself, so callers only narrow IOException to FileNotFoundException and no longer import FileReader, and all but one no longer import IOException. The behaviour here has to stay the same: the exists() check remains, and a missing or malformed file still leaves am null, as the comment says. Tests should check that a valid file parses, a malformed one gives null, a missing one gives null, and that the reader is closed each time.